The UDB table checksum calculator picks the datatypes that use byte length instead of column size by comparing against the bare numbers 21, 22, 23 and 1. Readers cannot tell which types those are, and the values may drift from the shared datatype definitions. The check should name the types it means.

In UdbTableChecksumCalculator, after feeding the datatype id into the CRC, the code branches on datatypeId equal to 21, 22, 23 or 1. For those ids it hashes CHAR_OCTET_LENGTH rather than the column size. The comment says these types measure length in bytes, but nothing in the condition says which types they are. I want the condition to name GRAPHIC, VARGRAPHIC, LONGVARGRAPHIC and DBCLOB from TsUdbDatatypes, which means importing that class next to TsDatatypeRegistry.

This has to be a pure readability change. The checksums stored for existing metadata must not move, so before I switch I need to confirm that those four constants really equal 21, 22, 23 and 1. I also need to confirm they are compile-time ints comparable with datatypeId. A test should run the calculator over a graphic or DBCLOB column and a plain char column, and check that the checksums match what the numeric version produced.